The web view class, and several neighbouring classes, contain statements whose results are never used. These include `tag` locals copied from `TAG` and never read, `toString()` calls whose result is thrown away, and getter calls such as `isCaptureEnabled()` whose return value is ignored. They look like leftovers of logging that was taken out. They clutter the download, progress, title, file-chooser and JS-bridge paths, trigger unused-variable warnings, and make readers wonder whether something was meant to happen there. I want these no-op statements gone, with no change to what the web view does.

In the JS-bridge dispatch, the code calls `request.toString()` and then reads `request.methodName` on the next line. The download listener, `onProgressChanged` and the title callback each declare a `tag` local from `TAG` that nothing reads. `onShowFileChooser` declares the same kind of local. It also passes `fileChooserParams.getAcceptTypes()` to `Arrays.toString` and calls `isCaptureEnabled()` twice, once at the top and once inside the `ResultLauncher` branch, and none of those results is used. That `Arrays.toString` call is probably the only use of `java.util.Arrays`, so the import goes too. I'll confirm with a compile.

I'm deleting the statements rather than turning them back into log calls. Nothing reads them, and adding logging would be new behaviour, not a cleanup. The one thing to watch is whether a dropped call did real work. `toString()` on the request and the file-chooser getters should be plain reads. Any exception they could raise is a null dereference. For `request`, the next statement reads `request.methodName`, so that case is unchanged. For `fileChooserParams`, I still need to check whether the method uses it later. If it doesn't, a null parameter would now get further into the method than before, so that check is worth doing. The `fileCallback` assignment and the launcher flow stay as they are.

The same kind of leftovers sit in the ad web view client, the HTTP client, the offline resource loader, the prefetch scheduler and the rewarded-ad adapter. They include stray `tag` locals, `Objects.toString` on headers or error descriptions, `inputStream.available()` and `pendingList.size()`. I'll clear them in the same pass and drop any `Objects` imports that become unused. Tests should pin down that nothing observable changes. Progress updates, title delegation (including skipping titles that contain the page URL), download hand-off and the file-chooser callback should all behave as before. A JS-bridge method missing from the permission table should still fall back to requiring 255.